The custom hair colour screen still reads the theme through its old background, primary and secondary properties. The theme object has since been reorganised around a single colour set plus primary and secondary colours, and other screens (camera, enhancement, sorting dialog) already use that shape. This screen needs to follow, so that it builds again and its background and the tracks of its four sliders take their colours from the selected theme, the same as everywhere else. Nothing about the sliders' behaviour, sizes or starting values should change; only where the colours come from.

Today the screen's root Column paints its background from `theme.background`. Four slider blocks each build `MaterialSliderDefaults.materialColors` with an active track from `theme.primary` and an inactive track from `theme.secondary`. Those are all wrapped in `SliderBrushColor(color = ...)`, with a track height of 10.dp and a thumb radius of 10.dp. `ThemesFactory` is being consolidated, and the other call sites are moving to `themeColors`, `primaryColor` and `secondaryColor`. The sorting dialog passes `themeColors` as a brush to `background`, and the camera view reads `themeColors.colors[0]`. So the old names this file uses go away, and the file has to move with them.

The fix is a rename at each use. The root background becomes `theme.themeColors`, and each of the four slider colour blocks takes `primaryColor` for the active track and `secondaryColor` for the inactive one. I'm passing `themeColors` positionally to `Modifier.background`. If it is a Brush, which the sorting dialog's `background(brush = ...)` suggests, the brush overload resolves instead of the colour one. The background may then become a gradient rather than a flat fill, which is the point of following the theme. `SliderBrushColor(color = ...)` needs a plain Color, so `primaryColor` and `secondaryColor` still need a look to confirm they are Colors and not brushes. If not, I'd switch to the brush parameter. I'm not adding a local fallback or an alias for the old names. Other screens already moved, and keeping two vocabularies on the theme would let them drift.

Edge cases are few. The slider state, starting values such as `hUE` at 0.07, and the layout stay as they are. The main check is that the file compiles against the new theme and that no stray `theme.primary` or `theme.secondary` remains among the four sliders. A screenshot test per theme should pin down that the background uses the theme's colour set and that the active and inactive tracks show the primary and secondary colours.